The player tracker quietly ignores a null tag, or an update tag without a player name, in updateFromTag and loadFromNBT. This hides broken save data and sync messages. Bad input should fail loudly at the point where it arrives.

Right now updateFromTag returns early when the tag is null or has no "pN" key. loadFromNBT calls clearAllData and then returns on a null tag, so the tracker ends up empty with no sign that anything went wrong. That hides the real fault, which is upstream: a caller that hands over nothing, or a packet built without the player name. Nobody notices until team or player data goes missing. I want to drop both guards, so a null tag fails at once when it is read. I also change the loadFromNBT doc comment, since it no longer promises that a null tag leaves the tracker empty.

One edge case needs care. In updateFromTag, a non-null tag without "pN" no longer returns early. The name getter returns whatever it gives for a missing key, probably an empty string, and getEntryForPlayer then gets called with that. So every caller has to write "pN", and every caller has to pass a non-null tag, which probably means the callers in other files change along with this. Tests should pin down three things: a valid list fully replaces the old entries; a null tag to loadFromNBT throws instead of quietly clearing; and the senders always include the player name.